The coin store billing code uses misleading names. Values that hold a PurchaseManager are called shopTask, the presenter passed into the purchase callback is called purchaseFlow, and the parameters built for consuming a purchase are named as if they acknowledge one. This makes the purchase path hard to follow. I want these names to match what they hold, with store behaviour exactly as it is today.

Today CoinsStorePresenter keeps a PurchaseManager in a public property called shopTask. It sets that property in loadCoinPacks, then builds SkuDetailsParams for coins_3 through coins_7 as INAPP and queries them. If the manager has no billingClient, it returns early and the view never gets products. Before building the params it copies the list into a new ArrayList named sku. That copy is probably pointless, because list is already mutable and can be passed straight to setSkusList. PurchaseCallback reads shopTask off the presenter to start the Google and Huawei flows. In onError it also casts viewState to PurchaseListener before calling showMessage, and that cast is probably redundant because the presenter extends BasePresenter<PurchaseListener>.

I'll rename the property and parameter to purchaseManager everywhere. I'll call the callback's constructor argument presenter, drop the cast and the extra list copy, and rename the consume params in PurchaseManager. The property is public, so PurchaseCallback has to change with it, and I still need to search the project for any other readers of shopTask. Nothing here should change behaviour. The early return when billingClient is null stays, and both flows can still start if both clients are set. A test should confirm that the same five SKUs are still queried as INAPP, that nothing is queried without a billing client, and that the error and success messages still reach the view.